The Hilt base classes for the fragments and activities import Preconditions, UnsafeCasts and similar helpers from an unnamed package, not from the Hilt runtime packages where those helpers live. They should resolve against the real Hilt runtime so that the injection bases compile and behave like standard Hilt code.

Hilt_TVDisconnectDialogFragment pulls Preconditions and UnsafeCasts from the unnamed package. In onAttach it calls Preconditions.check to assert that a fragment is not reattached to a different activity. The helpers that Hilt ships are in dagger.hilt.internal, and its Preconditions exposes checkState for this kind of condition-plus-message assertion. So I point both imports at dagger.hilt.internal and rename the call to checkState. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. GeneratedComponent, ViewModelFactories and the injector import still come from the unnamed package, and I leave those alone here.

The same switch has to happen across the sibling bases. That covers the warning and connection dialogs and every activity base, which also move ActivityComponentManager, DefaultViewModelFactories and GeneratedComponentManager to their dagger.hilt packages. Any remaining check call in other classes probably needs the same rename. A test should confirm that a second onAttach with a different activity still throws with that message, and that the first attach still succeeds.